When the app launches, its application lifecycle listener gets start() but not activate(). Anything the listener does on activation, such as setting the branding name from its bundle, only happens after the first pause and resume. The app should be treated as active from launch, so the listener sees activate() right after start().

Today the startup in JavaFramework reads the metadata and creates the application lifecycle listener. It calls invokeApplicationLifecycle("start"), sends the application information and waits for stop. Activation only comes later, when the container pauses and resumes, so state the listener sets on activate stays missing at first launch. The app is in the foreground once it starts, so it is active. The simplest fix is to call invokeApplicationLifecycle("activate") right after "start". It should come before sendApplicationInformation, so the native side gets information only after the listener has run both. Later pauses and resumes switch the state as before. I'll add a comment saying this, and update the class Javadoc to mention activate().

The edge case is a listener that is null because the metadata names none. invokeApplicationLifecycle probably handles that already for "start", but it needs a look. The launch test should check that #{applicationScope.brandingappname} is "Projects" straight after launch, before any pause or resume. It should also still check that a pause and resume sets the name again after it has been cleared.